BackgroundTaskContinuation does not compile. Its constructor assigns fields before calling the superclass constructor. The branch that reloads the sticker store's id set reads a field from a registry type the task payload does not carry. The view-detach branch refers to a listener field that does not exist under that name or type. The class should build, and both branches should act on the objects they are actually handed.

The constructor sets taskType and payload and only then calls super(2, continuation). Java requires the superclass call to come first, so I move it to the top. The field assignments stay the same after it. This changes nothing at run time, because SuspendLambda's constructor does not depend on these two fields.

In the reload branch, the payload is a TaskWrapper, and its registry is cast to Registry and read through keys. For this job, the object in task.registry is probably the sticker store's id holder, which StickerJob kind 15 keeps as ByteBox.ids. I cast to ByteBox and use ids in all three places: the lock, the clear, and the refill. I keep the clear-and-refill inside one synchronized block on that same set, so readers that lock the set never see it half filled. If I locked one object and filled another, that guarantee would be lost. The list is still read from the result the same way, and each StoredEntry key is added to the set.

In the detach branch, ViewAttachListener holds a binding of type RequestBinding, not an attachment. I read it, call dispose if it is not null, and then set the field to null so a second run does nothing. I still need to check that RequestBinding has a dispose method and that ByteBox.ids really is a HashSet. A test should confirm three things. After the reload, the set holds exactly the loaded keys. A detach disposes the binding once. A second detach does nothing.